Timestamps in the app's model and cache classes, such as the server cache result's area update date and the shot event timestamps, use an in-house timezone wrapper type. We want these classes to use the standard kotlinx.datetime Instant, so the time types are the same across the codebase and callers can pass Instants directly. Equality and hashing must keep working, including when the area update date is null.

ServerCacheResult holds an images map and an areaUpdateDate typed as DateTimeRange, and both may be null. Today hashCode uses areaUpdateDate.value.hashCode() when the date is non-null and 0 when it is null. It folds that in as images' hash times 31 plus the date hash. equals compares the dates with Intrinsics.areEqual. I am moving this class to kotlinx.datetime.Instant together with Location2, Stroke, Penalty and ExerciseSummary, so the field, the constructor parameter and the local variables in equals all change type. equals keeps working as is, because areEqual relies on Instant's own equals.

For hashCode I want the same shape the sibling classes use. I convert with ConvertersKt.toJavaInstant and take that object's hashCode, the way they fold in the converted java.time.Instant. This replaces the inner .value the old wrapper exposed. Calling hashCode on the kotlinx Instant directly might also work, but converting matches the other classes. The null branch has to stay exactly as it is, so a null date still adds 0 and the documented example of 5 * 31 + 0 = 155 still holds. Every caller that builds a ServerCacheResult probably has to pass an Instant now, and that still needs checking. A test should pin down three things: equal instants give equal results and equal hashes, different instants give unequal results, and a null date hashes as images' hash times 31.